In the AbstractGameDefinition constructor, the rule that a null defaultVariant falls back to the first variant is written twice: once for the fingerprint and once for the stored default. The two could drift apart. I want the fallback decided once and used everywhere, with no change in behaviour.

Right now the constructor works out the fingerprint from an inline ternary on defaultVariant and v[0]. A few statements later it repeats the same ternary to set this.defaultVariant. The comment even admits it applies "here and below". Nothing is broken today. But if someone edits one copy and not the other, say to pick a different fallback, the fingerprint and the stored default would point to different variants. Nothing would flag that.

I'll assign this.defaultVariant first. Then I'll get the fingerprint from this.defaultVariant.getVariantId(), the way variantClass already reads the resolved field. I'm not adding a local variable, because the field is the single source and the later code already uses it. I'll also trim the comment. The order of the optionsClass assignment doesn't matter. A test should check that a null defaultVariant gives the same fingerprint and default as passing v[0] explicitly.